Every network call passes a bare `1` as the request type to `HttpNet.doHttpRequestWithType`. Nobody can tell from the call site that this means POST, and a mistyped number would go unnoticed. Call sites should state the HTTP method by name, with no change to what is actually sent.

Right now this activity calls `HttpNet.doHttpRequestWithType` with the literal `1` twice. Once is in `getDataTask` for the fulfil-percentage stats. The other is when it saves the device token with userId, deviceToken and platForm. The same magic number appears across many other classes, for example `SkipNextUiUtil`, `RegisterCodeActivity`, `PickCityUtil`, `PayActivity` and the search screens. It probably means POST, since these endpoints take form parameters. The problem is readability and fragility, not behaviour.

I am using a named constant, `HttpNet.POST`, in place of the number. A separate method per verb would fan out every call site more than needed. I need to confirm that `HttpNet.POST` holds the same value `HttpNet` treats as POST, so request behaviour stays identical. Then I will sweep the remaining files for other literal `1` call sites and any other numeric types. A simple check is that these endpoints still send POST requests with the same parameters.